The chart view reads its colour attributes by hard-coded index numbers (0, 1, 4, 6) and not by the generated styleable constants. If anyone reorders, adds or removes an attribute in the MyChartView declare-styleable, the bars, the selection highlight or the grid line silently pick up the wrong colour, and nothing fails at build time. The countdown button has the same fragility. Attribute reading should follow the declared attribute names, so that editing the styleable stays safe. While in this code, small readability issues in the same view are also worth tidying.

Right now the MyChartView constructor loops over getIndexCount() and switches on typedArray.getIndex(i), matching literal values: 1 goes to lefrColorBottom, 0 to leftColor, 4 to selectLeftColor, 6 to lineColor. Those numbers only hold for the present order of attributes in the declare-styleable, and the comment above the switch admits that. Reordering the XML gives no compile error. The colours just drift. The generated constants R.styleable.MyChartView_mcv1_bottomColor, _mcv0_topColor, _mcv4_selectColor and _mcv6_lineColor always track the real positions, so I switch on those. They are compile-time constants in an app module, which case labels require. This would need a look if the view ever moves into a library module, where R fields are not final. The unmatched-index default branch stays as it is. Once the mapping can no longer break this way, the warning comment goes away.

I keep the getIndex loop and don't replace it with direct getColor(R.styleable..., Color.BLACK) calls. The loop already works, and a smaller edit keeps the Color.BLACK defaults and the behaviour when an attribute is absent exactly as they are now. The countdown button has no loop, so there I just swap the literal 2, 1, 0 arguments of getInteger and getString for the CountDownButton_cdbC_total, cdbB_interval and cdbA_text constants. The defaults of 60000 and 1000 stay.

Two smaller cleanups belong in the same file. In the bar drawing, a local LinearGradient is declared as null only so it can be passed to setShader. Passing null directly says the same thing more plainly. The comment about clearing the previous bar's gradient stays because it explains why. In onTouchEvent, the locals mX and mY look like member fields under the m-prefix convention, so I rename them touchX and touchY. The hit test and the listener.getNumber call keep the same values. Slot 0 stays unselectable, and selection still changes only when a listener is set.

A test should inflate MyChartView from XML with distinct values for the top, bottom, select and line colours and check that each field gets its own colour. A second check with the attributes declared in a different order would pin down the fix. For CountDownButton, a test should set total, interval and text in XML and confirm each field reads the right one.